When the dashboard refresh on the main screen gets an HTTP error back from the server, the pull-to-refresh spinner keeps turning and the progress bar stays visible, so the screen looks stuck loading. Any refresh whose response is not successful should end the loading state, just as a successful one does. That way the user can see it finished and pull again.

In ZENVETECMain_Screen, the dashboard response callback hides progressBar and calls pullToRefresh.setRefreshing(false) only on the successful-response branch. An HTTP error such as a 404 still arrives as a response, not as a failure, so it falls through that branch and nothing resets the two indicators. The smallest fix is an else branch that does the same cleanup. I'm not moving the reset above the branch, because the success path sets progressBar to GONE only under its own nested condition, and I don't want to change when that happens. The failure callback probably needs a look too, to see whether it ends the loading state itself.

In the test class I'll pull the reflection that fires SwipeRefreshLayout's private mListener into a small helper. Then the existing refresh test and a new one can share it. The new test opens the screen, appends "missing/" to RetrofitClient.BASE_URL so the refresh call gets an HTTP error, and triggers a refresh. It then waits until the layout is no longer refreshing and the progress view is GONE. That fixes the exact outcome the user sees.